On Android 11 and later, the hint toast with an icon on the post detail screen crashes. A plain text toast no longer carries a view there, so the code that adds the icon has nothing to work on. The hint should still show, with its icon to the left of the text, on every Android version.

The toast is built with Toast.makeText, and toast.getView() is then cast to a LinearLayout. The layout is set horizontal and vertically centred, and an ImageView is inserted at index 0 so it sits left of the text. That works while the default text toast has a LinearLayout view. Since Android 11 a text toast has no view of its own, so getView() returns null. The calls on layout then throw.

I could drop the icon on newer versions, but that changes how the hint looks. Instead, when getView() is null, I build a LinearLayout holding a TextView with the hint and give it to the toast with setView. Everything after that still runs on the same layout object, so the orientation, gravity and icon insertion stay the same. On older versions the default view is still used. The hint-only view will look plainer than the system toast. A test on a recent SDK should check that the toast is shown and that its view holds the hint text, with the icon first.